The dock's compact-mode tooltip bubble and PatternCreateScreen need DelayedClearJob to serve directly as a LaunchedEffect block. Today it can only be run by hand, so the message state is never cleared on its delay when an effect launches it. It should clear as expected.

Right now DelayedClearJob is a plain class with a private primary constructor taking a mode byte, an enabled flag and a target. Its public constructors take either a SearchFieldState (mode 1) or a MutableState<String?> (mode 0), and the work happens in run(). LaunchedEffect wants a suspend (CoroutineScope) -> Unit, so the job can't be handed over as it is. I'll have the class implement that function type and override invoke to just call run(), so the delay and clear logic stays in one place. The message MutableState import is also needed, since that constructor's parameter type refers to it.

The callers keep the message state typed however they hold it, and the call site also passes a continuation argument. So I'm adding a constructor that takes enabled, the message as Any and an unused, nullable Continuation, and maps to mode 0. It's probably worth checking that run() casts the target safely for mode 0 when it gets an Any. A test should check that launching the job through an effect clears the message after the delay when enabled, and leaves it alone when disabled.